Presenters such as WalletOnboardingFlow declare their intent stream with the cryptic type `r` and chain operators through one-letter calls like `t(...)`. That makes the reactive code hard to read and review. The same behaviour should be written with the library's readable Observable type and operator names.

Today `createIntents` in WalletOnboardingFlow returns `r<FlowResult>`. It builds a fresh `d_2` subject into `events`, puts it in a one-element source collection and wraps that in `a0`. It then calls `t(io.reactivex.internal.functions.a.a_4, false, Integer.MAX_VALUE)` on the result. From the arguments (mapper, delayErrors false, unbounded concurrency), `t` is probably flatMap. Other presenters overriding the same `createIntents` from SettingsPresenter are moving to `Observable` at the same time. So the override signature has to change here too, probably along with the base declaration, or it stops matching.

My plan is to import `io.reactivex.Observable`, change the return type and rename `t` to `flatMap` with the same arguments. That keeps the merge semantics intact. I'll leave the subject types and the plugin hook as they are, because renaming everything at once risks mistakes. The ordering comment still holds: `events` is only created inside `createIntents`, so `nextStep` emitting before that call would still fail. A test should pin down that a value sent through `nextStep` after `createIntents` comes out of the returned stream.